When the network goes down while an alarm synchronization is still waiting on a slow server response, the app's handling of the connectivity change on the main thread stalls until that request finishes. The switch should be handled at once, so the UI does not freeze behind a network call.

Today a change in connectivity is handled on the main thread, and it probably has to wait for something that synchronizeAlarms holds while it waits for GetAlarmList, most likely a shared lock or a synchronous call into the same operations object. With a slow server, the main looper blocks for the whole request. I want the main-thread path to stop waiting on an in-flight sync. It can either move the waiting work to a background thread or stop sharing the lock with the network call. Simply shortening timeouts would only shrink the stall, so I am not doing that. The sync must still finish normally afterwards.

The test should start synchronizeAlarms on its own thread with the fake API delayed by 3000 ms. It waits until a new GetAlarmList request has arrived, turns the network off, and idles the main looper. It asserts that this takes under 2000 ms, then joins the sync thread so it does not leak. If the fake API has no delay setting yet, it needs one.